The screen fragments override the shared base fragment in inconsistent ways. Some pass a holder type parameter and others do not. The layout, screen-type and title members go by several different names and forms. This keeps the fragments from compiling against one base class. We want every fragment, including the center EvteNor list, to follow one consistent contract.

Right now CenterEvteNorListFragment extends BaseFragment with its EvteNorListHolder as a generic argument. It overrides a layoutResId property and a screenType property, and its holder overrides title2. Other fragments use layoutId, getLayoutResId(), getLayoutId(), createPresenter, createScreen, createViewHolder, getScreenType() or getTitle(), and some have no generic at all. The cause is drift: the base contract and its subclasses no longer agree. I am settling on the non-generic BaseFragment, with getLayoutRes() as a function, createHolder(view) returning BaseScreen, and a `config` property of type ScreenName. On the holder side, screens expose `title` and `toolbarType` as properties.

The generic parameter buys nothing here, because createHolder already returns the plain BaseScreen, so I drop it. In this fragment that means removing the type argument, turning layoutResId into getLayoutRes(), renaming screenType to config, and renaming title2 to title. The returned values stay the same: fragment_simple_list, ScreenName.EvteNorList, and an empty title. Every other subclass needs the same pass, including CenterListFragment's onBackPressed becoming canGoBack. BaseFragment and BaseScreen themselves probably need a look to confirm they declare exactly these members. The build compiling is the main check. A test could also confirm that each screen reports the expected ScreenName and title.